Several MVP callbacks and presenter methods in the make/upload flow have misleading or inconsistently styled names. Examples are setupAlbums, which actually applies the ad configuration, and misspelled or capitalised methods such as NexImg, QueryType and setMakeLodind. They should read clearly and follow Kotlin naming conventions, so the flow is easier to follow and maintain.

MakeActivity implements MakeView.setupAlbums. MakePresenter calls it once getAdData returns an AdConfigBean. It has nothing to do with albums: it reads face_ad or wish_ad depending on fromType, stores adFlag, and sets the button label. I'm renaming it to setupAdConfig in the interface, in the presenter call and in the override. I also need to fix the comment in assignViews that cites the method by name. The comment explains that contains("face") and == "face" can disagree. The behaviour stays exactly as it is, so that mismatch is kept as is. Only the reference in the comment changes.

The same pass covers UploadPresenter, where NexImg becomes startProduction, QueryType becomes queryProductStatus and setMakeLodind becomes setMakeLoading. It also covers MakePresenter.saveMp4, whose parameter becomes videoUrl. The API service methods are renamed as well. Every implementer and caller of these names has to follow, probably in UploadActivity and the service interface. The Kotlin compiler will flag any miss. No logic changes, so a test only needs to confirm that setupAdConfig still sets adFlag and the button text for "face" and for other fromType values.